FileDialog, which builds the export-blocked-numbers and create-new-folder dialogs, still relies on the project's own wrappers for dialog building, dialog handles, child-view lookup and string trimming. The code around it now uses the standard AndroidX and Kotlin library types and the renamed FileUtils helpers. As a result FileDialog no longer fits with its callers or helpers. It should use the same dialog, view-binding and string types as the rest of the app. Both dialogs must look and behave exactly as they do now: the same views, default text, buttons and trailing-slash handling.

Both dialogs in FileDialog follow the same pattern. Each inflates a layout and looks up every child through ViewLookup.findChild, passing the id first and the view second. It stops at the first view that is missing, with `id` recording which one, and otherwise wraps the views in an InputFormBinding. It then gets a DialogBuilder from FileUtils.getDialogBuilder and hands everything to FileUtils.showDialog. The constructor reads its callback from FileUtils.getConfig. The folder path and the submitted name both go through PathUtils.trimEnd to drop trailing slashes. submit receives a DialogHandle and dismisses it after calling onFolderCreated.

The trouble is that these wrapper types no longer match what surrounds the class. The neighbouring code in the task classes and in SecurityDialog now imports androidx.appcompat.app.AlertDialog, androidx.viewbinding.ViewBindings and kotlin.text.StringsKt directly. FileUtils exposes getPrefs, createDialogBuilder and setupDialog. BaseActivity and ResultNotifier now live in app.activities and results. FileDialog has to move to the same types, or it cannot compile against its helpers or take the dialog its actions pass back to submit.

I could keep thin adapters that turn the old wrappers into the new types. That would leave two names for every concept, and the rest of the codebase is clearly dropping the wrappers, so I'll replace each one directly. DialogBuilder becomes AlertDialog.Builder, and DialogHandle in submit becomes AlertDialog. ViewLookup.findChild becomes ViewBindings.findChildViewById, and PathUtils.trimEnd becomes StringsKt.trimEnd. The FileUtils calls take their new names. Everything else stays put: the nesting, the `id` bookkeeping that reports the first missing view, and the ScrollView and LinearLayout root casts. The same goes for the default filename of blocked_numbers plus a timestamp, the OK and Cancel buttons with null listeners, the titles, the trailing 24 argument, and the DialogAction and DispatchLambda instances.

The main thing to get right is argument order. findChildViewById takes the view first and the id second, the reverse of the old lookup, so every call must be flipped, in the same way SecurityDialog's calls are. Because one argument is a View and the other an int, a missed swap should fail to compile rather than look up the wrong child. That is reassuring, but I'll still check each call. For trimming, Kotlin's trimEnd with a char removes every trailing match. That fits the comments promising a single slash in the path field and a name passed with its trailing slashes removed. I should confirm the old PathUtils.trimEnd also stripped repeated slashes, which it probably did. An empty incoming path still falls back to FileUtils.getDefaultFolder. submit still dismisses only after the callback returns, so a callback that throws still leaves the dialog open.

Other code has to agree with this. Whatever invokes submit, probably DispatchLambda case 19, must now pass an AlertDialog. setupDialog must accept an AlertDialog.Builder in the position where showDialog accepted a DialogBuilder, and getPrefs must return something castable to FolderCreatedCallback as getConfig did. I'll check each of those signatures instead of assuming them. Any other remaining users of ViewLookup, DialogBuilder or PathUtils need the same treatment before those classes can go.

For tests, I'd open the create-folder dialog with a path that has several trailing slashes and assert that the path field ends in exactly one slash. Submitting a name like "foo//" should call onFolderCreated with "foo" and then dismiss the dialog. A test should show that a throwing callback leaves the dialog showing. The export dialog should prefill the filename with the blocked_numbers prefix, an underscore and a timestamp. Inflating a layout without one of the expected children should throw with that child's id.